The banner pager setup in VideoImageActivity chains calls with cryptic one-letter method names (z, E, x, G, f), so it is impossible to tell what each step does. The banner's builder API needs readable, descriptive method names so this screen, and other callers, are understandable and maintainable.

Right now initView builds binding.bannerPager through a fluent chain. z takes the VideoImageBannerAdapter, E takes 8, x takes a ViewPager2.OnPageChangeCallback, G takes the lifecycle, and f takes mediaList. The arguments make the intent fairly clear: the adapter, a visibility value (8 matches View.GONE) that probably hides the indicator, the page-change callback that updates the counter, the lifecycle, and the final build with the data. I am renaming these on the banner view class to setAdapter, setIndicatorVisibility, registerOnPageChangeCallback, setLifecycleRegistry and create. Wrapping them with aliases would leave the unclear names in place, so I rename rather than wrap.

The call order and arguments stay exactly the same, and so does the chaining, which means each renamed method must still return the banner instance. The method definitions and any other call sites of the old names still need a look and must be updated too, or the build breaks. No behaviour should change. A test would check that the pager still loads mediaList and that the onPageSelected counter still fires.